The leave-office handling screen is tested only from the starter's side: committing a record and the validation toasts when no handler or department is chosen. Nothing checks what happens next. When the chosen handler opens the record from his message, he should be able to agree by signing or to reject it back to an earlier node, and the starter should then be able to commit it again. These two flows should be covered end to end with the fake backend, so that regressions in the approval and rejection loop are caught.

Today the test class signs a user in, opens the record from a message, picks a handler and a department head, and checks the commit and its validation toasts. The `row` helper measures the list with an exact width of 1080 and an `AT_MOST` height of 20000, lays it out, and returns the item view at an index. No test goes beyond the starter's commit, so the handler's agree bar (`R.id.ll` with `btn_sure` and `btn_reject`) and the agree and reject screens are not exercised.

I want two new tests. The first commits as 13800000001 and waits for the button to read "办理中" and become unclickable. It then signs in as 13800000002, the handler, opens the same record, and checks that the agree bar is visible. Tapping agree starts `LeaveOfficeAgreeActivity` for a result. Robolectric does not chain activities, so I take the started intent, build that activity myself, and pass its result back through `receiveResult`. The test first taps submit on an empty pad and expects the toast "使用正楷框内书写签名". It then sends a down, move and up touch sequence to the `DrawView` so there is a stroke, submits again, and waits for the activity to finish. Once the result is returned, the handler's bar should be gone, because the record now waits on the department head.

The second test covers rejection. The handler opens `LeaveOfficeRejectActivity` and types a reason. Submitting without a node should give "请选择驳回的节点". Tapping `tv_chose` opens `LeaveOfficeInActivity` as a node picker. Its list should load exactly one row, and clicking that row should bring "行政部" back into `tv_chose`. The submit should then finish with "驳回成功" and result code 123. Finally the starter opens the record again, sees "重新提交", commits, and reaches "办理中" again. That closes the loop. Everything that hits the backend is asynchronous, so the checks after a submit wait with `waitFor` instead of asserting straight away.

The node picker is where `row` needs attention. With an `AT_MOST` height cap, the RecyclerView is bounded. A row whose height depends on its parent could probably grow to fill the cap, and later rows might not be laid out or bound, which would make `findViewHolderForAdapterPosition` return null. Measuring with `UNSPECIFIED` lets the list lay out every row at its own height. The existing callers only need the row to exist and be clickable, so this looser spec should not disturb them, though I still want to run them again.

I still need to check that the fake backend's leave-office seed supports the agree, reject and resubmit steps, and returns one rejectable node. Switching users by signing in between steps relies on the same `openFromMessage` path the current tests use. The pickers and result screens probably also depend on routing being initialised in the test process. A sibling test class is gaining an explicit `ARouter.init(app)` after seeding the route index, so I should confirm this class gets the same setup.

The tests should pin down the user-visible contract: the toast texts for a missing signature and a missing node, the single "行政部" node, result code 123, the "办理中" and "重新提交" labels, the button being unclickable while in progress, and the handler's bar disappearing once he has agreed.